The available-coupon order screen still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving away from it, so this screen has to stop depending on it. Without it the screen would no longer compile. Its behaviour must stay the same: the confirm button still shows the total saved amount for the selected coupon.

This activity already extends StaticActivity typed with ActivityOrderAvailableCouponBinding, so a generated binding exists. Even so, the LiveData observer sets the confirm label by writing closeCoupons.text through the synthetic import of activity_order_available_coupon. I want to drop that import and reach the button through binding.closeCoupons. That way the view lookup is type-checked, and I am not adding a second binding-inflation path next to the one the base class probably already does. The label text and the "0.00" fallback when no coupon is selected stay exactly as they are.

A separate compile issue shows up in the companion's launcher. ActivityUtil.getCurrentActivity() now seems to return a nullable Activity, probably because other files are changing too. Calling overridePendingTransition on it needs explicit null handling. I am choosing !! and not a safe call, because silently skipping the bottom-in animation would hide a real problem. An activity was just started from the current one, so it should never be null there. A check should confirm that the button text updates when a coupon is selected and when the selection is cleared.